The Akte PDF export needs to show a mail in full when the setting asks for documents with their full content. Right now the only place an .eml is turned into readable HTML, with sender, date and subject above the text, is the preview rendering, and that work is locked inside it. Other code has no way to get the same rendering of a mail. The export should print a mail exactly as the preview shows it, without a second, drifting copy of that logic.

Today the preview method in PreviewZipHelper checks whether the source suffix is "eml". If it is, it reads the message with AsposeMailFunctions.ReadMessageFromEml and builds the body. For a plain-text mail the text is escaped through the private Html helper and newlines become <br>. For an HTML mail the head and html/body tags are stripped. It adds a header paragraph with Von, Datum (formatted dd.MM.yyyy HH:mm, empty when there is no date) and Betreff, writes everything into a temp HTML file, and renders that. All of it is inline, so nothing outside can reuse it.

The PDF export for an Akte now has to put a mail's full text into its output. I want the same head and the same body handling there. Copying the code would let the two versions diverge. So I am pulling the building of the HTML string out into a public static method, MailHtml(File eml), which returns the string and throws Exception like the reading does. The preview then only writes that string to its temp file and renders it as before, and the export can call the method directly. The method returns a full document including <html>/<body>. The caller that embeds it in a larger page probably needs to strip those tags, and the export side seems to have its own helper for that. I am keeping the date-null handling and the empty-HTML-body fallback unchanged.

A test of the export should give it an .eml with a plain-text body. It should pick only mails in full-document mode and confirm that the mail text, for example "Treffpunkt am Deich", appears in the PDF. It should also confirm that in list mode the body does not appear.